The player commands in the shell tests are built by splicing raw fragments into a half-written JSON string. The helper opens the message as {"type":"player. and each caller has to supply the closing quote, any further fields and their own escaping. Call sites like `"""rate","rate":2"""` are hard to read and easy to get wrong. A mistake gives malformed JSON, and the failure shows up far from the typo. The tests should send these commands in a form that is always well-formed and that reads as a command name plus named fields.

Right now `player(shell, command)` sends `{"type":"player.$command}` through `shell.page().post(..., base)`. The `command` argument is not a clean name. It is a fragment that must close the type string and can then append fields. So `"""play""""` supplies `play"`, and `"""seek","time":0.5"""` supplies `seek","time":0.5`. Every caller has to know this quoting contract. The URL in the load calls is interpolated straight into JSON with no escaping. It works for the current `$base/silence.wav` and `$base/missing.wav`, but the callers bear the risk and the syntax hides what is being sent.

I'll have the helper take the command name plus `vararg fields: Pair<String, Any>`. It builds a `JSONObject` from `mapOf(*fields)`, puts `type` as `player.$command`, and posts `toString()`. `JSONObject` already appears in the file, since the tests read `getJSONArray` and `getJSONObject` off states. Using it handles quoting, and it keeps numbers as numbers: `"rate" to 2` stays an integer, and `"time" to 0.5` stays a double. Whatever the page reads should then see the same values as the hand-written JSON produced. A raw string template with escaping would also work, but it leaves the same fragility in place. I put `type` after the map so a stray `type` field can't override the command. Key order in the output may differ from before. That should not matter to a JSON consumer, but the page-side parsing still needs a look.

Every call site moves to the new form: load in `loaded()` and in the playback test, play, rate, audio, seek and stop, and play in `pauseResumeAndDestroyReachPlayerAndPage`. The assertions don't change. They still check events, `rate` at 2.0, `time` at 0.5, `ended`, surface visibility and error code 2. If they pass as before, that shows the new encoding delivers equivalent messages.